The lesson screens of the general course's first unit (video, quiz, vocabulary) need Robolectric tests. Today the only way into the general home, plus the click helper, sits privately inside the general-course test. The shared wait helper also never moves the simulated clock, so screens that update on delayed main-looper posts time out. These lesson tests should be able to reach home and drive those screens.

Right now `waitFor` calls `idle()` on each pass, sleeps 10 ms of real time, and gives up after 500 passes. Idling the main looper probably runs only the tasks that are already due. The real sleep does not move Robolectric's clock, so anything posted with a delay never fires. The lesson screens probably rely on such posts for subtitle changes and the player becoming visible, so waiting on them would spin until it times out. I'll have each pass call `advance(10)`. That way simulated time moves in small steps and the condition is still checked often. Other tests that call `waitFor` may now see timed work fire earlier than before, and those still need a look.

The setup that reaches the general home is a returning user with first open off and the general course on. It launches, advances past the splash, then presses next on the guide. I'll move it into the base class, along with `click` and a `text(id)` reader for TextViews, so GeneralCourseTest and the new lesson tests share one path. The shared version won't assert the guide destination. GeneralCourseTest keeps its own check that home is reached. The lesson test should confirm that `waitFor` now sees subtitles advance.